The region picker in the Shizuku activity keeps its five radio buttons in variables named radiobtn, radiobtn1 through radiobtn4. These numbered names hide which game region each button stands for, and the numbering is off by one against the layout IDs, so radiobtn1 is radiobutton2. Reading or editing the click handlers or the restore-selection code means checking the layout each time, and it is easy to wire the wrong region. Rename these variables after their regions (Korean, Global, BGMI, Taiwan, Vietnam) so the code reads plainly, without changing any behaviour.

Right now the activity looks up five RadioButtons by ID in one place and again in each branch of the block that restores the saved choice from preferences. radiobutton maps to radiobtn, radiobutton2 to radiobtn1, radiobutton3 to radiobtn2, and so on up to radiobutton5 as radiobtn4. The click listeners set preference flags: the one on radiobtn clears "vi" along with the others, and the restore block is what I use to read the mapping. The restore block checks "global", "korean", "bgmi", "tw" and "vi" in that order and checks one button.

The problem is readability only. The off-by-one between variable suffix and view ID, plus names that carry no meaning, make it hard to see which handler belongs to which region. I work out the mapping from the restore block, where it is clearest. The "global" branch checks radiobtn1 (radiobutton2), "korean" checks radiobtn (radiobutton), "bgmi" checks radiobtn2 (radiobutton3), "tw" checks radiobtn3 (radiobutton4), and "vi" checks radiobtn4 (radiobutton5). So the names become globalRadio, koreanRadio, bgmiRadio, taiwanRadio and vietnamRadio, each tied to the same ID it had before.

I could also fold the five duplicated restore branches into one lookup, or share the listener bodies, since the code clearly invites that. But that changes structure and risks subtle behaviour shifts, such as evaluation order or which flags get written. This task asks only for clarity of names. Because the branches declare their own locals that shadow nothing outside their scope, I keep them as they are and rename them the same way so the whole file uses one vocabulary. Renaming also means the in-branch locals reuse the same names as the ones in the earlier setup code. That is fine, because they sit in a different scope, probably a different lifecycle method, though I should confirm that no name clashes inside the same function.

The mapping has to stay exact. Every findViewById call keeps its R.id, and every isChecked assignment and listener moves to the variable for the same view. Mixing up radiobtn and radiobtn1 is the most likely slip, since those two sit first and their IDs are swapped relative to their suffixes in the restore block. The listener bodies themselves, including the unlockcustom text reset and the editor.commit calls, stay untouched.

Nothing else in the file should refer to the old names outside these spots, but I'll search for radiobtn afterward to make sure no stray reference remains, such as in a listener further down that isn't part of this rename. Because no other file changes, the layout IDs stay as they are, which matches keeping every R.id unchanged.

For testing, behaviour should be identical. A check would select each region button and assert the matching preference key becomes true and the others false. It would then relaunch the activity with each key set and assert that exactly the right radio button is checked: global sets radiobutton2, korean sets radiobutton, bgmi sets radiobutton3, tw sets radiobutton4, and vi sets radiobutton5. That pins down that the rename did not cross any wires.